The view models hold their observable state in a project-specific holder class, ResultSink, instead of the standard lifecycle LiveData type. Detail, list, edit, search and gallery state should use the standard androidx type so that observers and lifecycle handling behave as usual, and the custom holder is no longer needed.

In DetailViewModel, the fields detail, loading and error are ResultSink instances, with loading starting at Boolean.FALSE. Other code reads and writes them through getValue and setValue. DetailResult, for example, sets loading back to false, and DetailFragment compares the cached detail before deciding to reload. ResultSink appears to mirror MutableLiveData, so I can swap the type straight across without changing behaviour. I want the real androidx class rather than a subclass or wrapper, so that observe and lifecycle handling come from the library.

I keep the initial FALSE for loading, because callers probably rely on a non-null start. The same swap is needed in every view model, in the callbacks that cast handler.secondary, in the location status stub, and in the methods that return these holders. I also need to check that nothing still references ResultSink. A test should confirm that loading starts false and that detail starts null.